Shapes built from an image's transparent pixels come out wrong: transparent runs touching the right edge are dropped or spill into the next row. They should follow the pixels exactly, row by row. The demo also cannot be launched from the command line.

The tracer walks each row of the alpha raster. When band 3 is zero or less, it opens a run at `start` and records horizontal `Line2D` segments that later become rectangles in the `Area`. The inner loop stops at `getWidth()-1`, so the last column is never sampled. The right-edge test compares `x` to `getWidth()`, which `x` can never reach, and it sits in an `else` branch. So a run that touches the edge is never closed. Because `start` is not cleared at the end of a row, that open run probably carries into the next row and merges with it.

I will make the loop cover every column. The edge check will become `x == getWidth()-1`, and it will stand on its own rather than as an `else`. That way a run that starts on the last pixel still closes, at `x+1`. I will also reset `start` after `lines.clear()` for each row. A test should cover a transparent strip on the right edge, a single transparent pixel in the last column, and two stacked rows, and check that the resulting area matches the pixels exactly. Separately, the existing `main()` is private and takes no arguments, so it cannot serve as an entry point. I will add a public `main(String[])` that delegates to it.